On the child channel page, the two buttons at the top, search and filter, give no clear label saying what they do. The filter button's title may not show at all. Both buttons should show their proper titles, visibly and with real width, so that a child or parent using a remote can tell them apart.

The channel page test already checks the layout. The tab list has two children, the first with real width, the card is shown with a real size, and the content list starts to the right of the tabs. Nothing checks what `topButton` and `secondTopButton` actually say. Their `mTitle` text views are probably left empty or set to the wrong strings, and the second one may be hidden or measured at zero width. I want the titles to come from the string resources `child_top_button_search` and `child_top_button_filter` through `BaseCore.StringIds`. That keeps them localisable and keeps the test from depending on hard-coded text.

The test should compare each title against `page.getString` for the matching id. It should also require that the filter title is shown and has positive width, because a correct string inside a collapsed view would still look missing. I put these checks before the card-count await, since the buttons should be settled once the tabs are laid out. Work in the same round on the history and blacklist pages covers other layout fixes and does not affect this page.